Several names in the backlog table builder say something other than what the code does, which makes it hard to read and easy to misuse. The id of the "Issues without epics" placeholder row is named as if it meant epics without stories. The hours conversion takes a value called milliseconds but treats it as seconds. A variable holding a subtask's row is called the story row, and a closed-epic flag has a typo. Related code has similar problems: a misspelled "has children" check, a list of project names called ids, and a snake_case local. These should be renamed with no change in behaviour.

The table builder uses one constant, with value -1, as the id of the "Issues without epics" placeholder row. Its doc comment says so, and its uses agree. It is set as the id and real id of the mock epic row in createIssuesWithoutEpicRow. It is the fallback parent epic id when an IssueWParentIds has none. It is the key put into the epic map. The sprint grouping code compares against it to decide which rows get the per-sprint placeholder id. Its name, EPIC_WITHOUT_STORIES_ID, says the opposite: an epic with no stories underneath. Anyone reading the sprint grouping check, which skips the placeholder header under closed sprints, has to go back to the comment to learn what the id means. I am renaming it ISSUES_WITHOUT_EPIC_ID so it matches the row label "Issues without epics". The literal -1l also becomes -1L, since a lowercase l is easily read as 1.

The other renames here follow the same idea. toHours divides by 3600 and its comment gives 5400 turning into 1.5, so the input is seconds, not milliseconds. The parameter name millisec would lead someone to "fix" the divisor, so it becomes seconds. In the loop over storySubtreeHelper.get(story.getId()), the value fetched from futures is the subtask's row, yet it is called storyRow. That sits right next to lastStoryRow, which really is the story's row, and the two are easy to mix up in the addToRow call. I am calling it subTaskRow. isCloseEpic becomes isClosedEpic, matching issueHelper.isClosedEpic.

I considered a smaller change that only fixes the comment on the constant. But the name shows up at every use site, and the comment only sits at the declaration. Renaming is the only thing that helps someone reading the sprint grouping code. The constant is private, so the rename stays within this class. BACKLOG_SPRINT_ID keeps its own name and value, because it means something different even though both are -1.

Values, comparisons and call order all stay as they are. The placeholder still carries -1 wherever it did before, and toHours still returns null for both null and 0. The only risk is a missed occurrence. The old constant name would then fail to compile, so nothing can be left half-renamed in this file.

The same cleanup applies in the files that work with this one. In the proxy's delete path, issueHelper.hasChidren becomes hasChildren. That means the helper's method has to be renamed too, and any other callers probably need updating; I still need to check where else it is used. In the report builder, the list from postData.getProjectNames() and its loop variable are called projectIds/projectId, yet they are quoted and escaped as names in the JQL. They become projectNames/projectName. pm_type becomes pmType. Its "null" string check and the "without type" fallback stay the same.

Since behaviour should not change, existing tests ought to pass untouched. Where coverage is missing, a test should pin the placeholder row: id and real id -1, label "Issues without epics", issue type "Epic". It should also check that issues with no parent epic get -1 as their parent epic id. For toHours, 5400 should give 1.5, and null and 0 should both give null. For the report, a project name containing a quote or backslash should still come out escaped in the JQL.